Two calls in the order external API never reach the server: the auto-cancel reminder's per-store item counts (getOrderItemsCount) and the order web view's detail reload (getOrderDetail). Retrofit refuses both with an IllegalArgumentException because they have no endpoint. Both should make real GET requests, so the reminder worker gets its counts and the web view can reload its order detail instead of always failing.

Right now getOrderItemsCount(sortBy) and getOrderDetail(orderNo, orderItemNo) have no HTTP method annotation and no parameter annotations. The Javadoc says so itself: Retrofit throws IllegalArgumentException as soon as either call is made. So OrderAutoCancelReminderWorker, which passes "autoCancelTimestamp", and OrderDetailWebViewViewModel.getOrderDetail always end up on their error paths. The code never names the real paths. I'll write them in the style the other interfaces here are getting, a service name followed by its resource: "order/orderItem/counts" and "order/order/order-detail". Both are reads, so they use @GET. I'm not confident these paths match the backend, so that needs checking.

Every argument goes in as a @Query, named the same as the Java parameter: sortBy, orderNo, orderItemNo. I'm using @Query rather than @Path because sortBy is only a sort key, and the order detail is looked up by a pair of ids. This also matches the cnc getPackageByOrderItem lookup being done in the same pass. One side effect: Retrofit leaves out a null @Query value, so a missing orderItemNo would be sent as a request without that parameter instead of failing. The Javadoc sentences about Retrofit refusing the call have to be removed. A test should build the interface with a real Retrofit instance and a mock server, then check the method, the path and the query string for each call, and confirm that creating the call no longer throws.